The test helper that simulates a user coming back to a screen that stayed underneath another one does not reliably pause and resume that existing screen. Tests of screens that refresh on resume need this to work. The login step also prints stray diagnostic output that should go.

Right now `back(Activity screen)` wraps an already-running activity in a fresh controller with `ActivityController.of(screen)` and calls `pause().resume()` on it. That controller did not create the activity and does not know its real lifecycle state, so the transition is probably unreliable: it may fail or skip the resume work the screens rely on. The `myTab` helper also has a leftover `System.out.println` for login failures that clutters the output.

I'll drive the activity's own lifecycle directly. With `ReflectionHelpers` I call `performPause` and then `performResume(boolean, String)` on `Activity`, passing false and a short reason, then idle as before. This avoids creating a second controller. The catch is that `performResume` with that signature depends on the SDK level, so I still need to check it against the levels the tests run on. I'll also drop the debug print. A test should open a screen, open another one over it, come back, and assert that whatever that screen reloads on resume actually shows up.